The content settings screen offers English as its only language row, so a Vietnamese speaker has no way to switch the app to Vietnamese from there. The screen should offer a Vietnamese option next to English, and tapping it should switch the app's language. This matters because the app is aimed at Vietnamese users and otherwise has no in-app way to choose their language.

ContentSettingBinding currently holds the root LinearLayout, the sensitive-content switch and one TextView, languageEnglish. Its bind step looks each view up by id, breaks out to the missing-id path if a lookup returns null, and then builds the binding. The layout probably gets a new row with id language_vietnamese. For the fragment to reach that row, the binding needs a matching field. I am adding a non-null languageVietnamese field, a constructor parameter placed before languageEnglish, and a lookup in bind that follows the same break-missingId pattern. A missing row then fails with the same "Missing required view with ID" exception as the other rows.

I could have the fragment call findViewById itself, but that would skip the binding's required-view check and break the pattern the other rows use. The constructor signature changes, so every direct caller must be updated. That is probably only bind, but I still need to check. ContentSettingFragment then sets a click listener on binding.languageVietnamese that calls setLanguage("vi"). English keeps its existing EnglishLanguageListener. A test should check that binding the layout fills in languageVietnamese, and that binding fails with the missing-id exception naming language_vietnamese if the row is absent. It should also check that tapping the row passes "vi" to setLanguage.